The shared click listener in app.handlers is hard to read and maintain. Case 3 casts its target to an opaque type and calls a method named only `a()`, so nobody can tell that it ends an action mode. The bottom sheet reads a bare numeric attribute id. The constructor parameters are named `i` and `obj`. Case 2 keeps an unused local. I want the listener to state its intent in readable terms while every case keeps behaving exactly as it does today, and the handler-roles test should still pass.

NavigationClickListener switches on `kind` and treats `target` differently in each case. Case 3 casts `target` to `b_2` and calls `a()`. From the test, that object takes a callback that should fire once even when it is clicked twice, which is the contract of an action mode's finish. I am replacing it with androidx.appcompat.view.ActionMode and calling `finish()`. The test will then build a real StandaloneActionMode with an ActionBarContextView and a Callback that counts onDestroyActionMode. Two clicks must still give a count of 1. That pins down that finishing an already-finished mode is a no-op.

In case 6 the literal 16843611 goes into obtainStyledAttributes. I am writing it as android.R.attr.windowCloseOnTouchOutside so the lookup can be read. The caching around it stays unchanged: canceledOnTouchOutsideSet is checked first, the default is true, and the array is recycled. I am renaming the constructor parameters to `kind` and `target` to match the fields.

In case 2 the local `Button button = alertController.f` is never read, so I am dropping it, and with it the Button import. Removing it cannot change behaviour because reading a field has no side effect here. The message still posts to handler `w` with `b`, and the test still checks that `d1` stays open until idling and both dialogs close after it. I am leaving `c_2` as it is for now. Any other code that still builds or refers to `b_2` probably needs a look, but this file only needs the import swap.